On the net update login screen, typing a non-numeric port crashes the app instead of being rejected. Login errors also come back from a background scheduler and touch the UI off the main thread. When the result signals failure (-1), the spinner just keeps spinning with no message. The screen should refuse bad ports, report errors safely, and show a failure message with the loading indicator dismissed.

Today the click handler checks only that ip and port are non-empty, then calls Integer.parseInt on the port, which throws NumberFormatException for anything non-numeric. I'll parse with toIntOrNull and, on null, show the same company_addr_is_empty toast and return before showLoading. That way there is no spinner to clean up, and I don't need a new string resource. An explicit check beats wrapping parseInt in a try/catch. Values like a huge number still fail toIntOrNull and are refused. Out-of-range but numeric ports still pass, which I'm not addressing here.

The observable is subscribed on Utils.ioScheduler() with no observeOn, so onError probably runs on an IO thread while it shows toasts and hides loading. I'll make onError an expression body that wraps the existing branches in activity.runOnUiThread. That keeps the error mapping untouched, including 330001 as a wrong password. onNext currently ignores everything and relies on a DeviceUpdateEvent to hide loading. A -1 result probably never produces that event, so on -1 I'll toast operational_fail and hide loading on the UI thread. Tests should cover a letters-only port (toast, no loading shown), an SDK error surfacing on the main thread, and a -1 result clearing the spinner.